The dialog that lists functions and opens their help documents gets its Context through an unclear helper named y(). Other fragments and dialogs in the app do the same. This makes the code hard to read and to maintain. These call sites should use the standard fragment context accessor instead, so the intent is clear. The behaviour of the dialog must not change.

In FunctionsDialog, showDocument calls y() in several places. It uses it to check that the asset exists, to show the "not found" toast, to open the asset stream, and to build the ResultView. The list setup also uses it, for the LinearLayoutManager and the FunctionListAdapter. The name y() says nothing about what it returns. Every use treats it as the fragment's Context, so the plain getContext() from the fragment API says the same thing readably. I could wrap y() in a better-named helper, but that adds another indirection. The framework accessor is what readers already know. I am leaving other unclear accessors such as t() and A() alone here. They appear in sibling fragments and deserve their own pass.

This is a rename at call sites, not a change in logic. So getContext() has to give the same object y() gave. That needs a look at BaseDialogFragment and Fragment before I trust it. If y() turns out to be something else, such as a non-null wrapper or an activity-only context, the null behaviour could differ. showDocument does not null-check today and I am not adding a check. The same substitution is going into GraphFragment, ConstantFragment, FormulasFragment, ThemeFragment, EquationSearchFragment and probably others. A quick check is that the dialog still lists functions, opens a document, and shows the toast for a missing asset.